The alert action listeners (reply, close with comment, add comment, delete, and the click handler that builds their dialogs) are hard to read and maintain. Parameters and locals have meaningless names like paramEditText1, localEditable2 and localIntent. Dialog buttons are set with raw integers such as 17039370 and 17039360 where the platform's OK and Cancel string resources belong. Reviewers cannot tell which field is the reply and which is the comment without tracing constructor calls. I want these classes to read clearly, with descriptive names and symbolic resource references. Behaviour, broadcast contents and dialog flow must stay exactly as they are.

ReplyConfirmListener gets the parent click listener and two EditTexts: the first is the reply field and the second is the comment field. On confirm it reads the reply, and only if its length is greater than zero does it build the broadcast Intent. That Intent is scoped to the app's package and carries the fragment's extra, the comment string and the reply string. It is sent through the application context, and then the activity finishes. If the reply is empty, it shows a notice dialog whose positive button is the literal 17039370. The sibling listeners and AlertActionClickListener follow the same pattern, with the same opaque names, and AlertActionClickListener also uses the literals 17039370 and 17039360.

Nothing here is a functional bug. The cost is that paramEditText1 and paramEditText2 hide which field is which, and that ordering is exactly what a reader has to get right here. The fields are already named replyText and commentText. So I will name the constructor parameters the same and assign with this., and rename onClick's arguments to dialog and which. Locals become reply, comment and intent. I will replace the integers with android.R.string.ok and android.R.string.cancel; I expect those to be the resources the literals point to. I considered introducing shared constants for the repeated action and extra strings, but that changes more surface than a readability pass should. I am leaving the intent strings verbatim.

The edge cases are about keeping behaviour the same. The empty-reply check must stay a strict greater-than-zero length test. The notice path must still skip the broadcast and must not finish the activity. Delete must keep sending fragment.alertId rather than extra. The Close and Add Comment dialogs must keep their buttons and listeners in place: Close keeps R.string.no on its negative button.

The same renames apply across CloseAlertWithCommentListener, AddCommentConfirmListener, DeleteAlertConfirmListener and AlertActionClickListener. The other cancel and no-comment listeners probably need the same treatment too. A test should check three things. Confirming Reply with text broadcasts both strings under the right extra keys and finishes the activity. Confirming with an empty reply sends nothing and leaves the activity open. The dialogs still render OK and Cancel labels.